The download helper's parameter names are misleading. The handler parameter carries a field-style "m" prefix, and the int called new_version does not look like a version number. The names should read clearly, matching the naming cleanup in the other utility classes, with no change in behaviour.

Right now downloadPatch takes url, path, an int called new_version and a Handler called mHandler. It passes the last two straight into a DownloadCallback. The "m" prefix is the convention for fields, not parameters. The int probably tells the callback what kind of download this is rather than carrying a version. I still need to check DownloadCallback's constructor before I settle on calling it type.

This is a rename only. Java matches arguments by position, so callers compile unchanged. The shared EXECUTOR, auto-resume, cancel-fast and the returned Cancelable all stay as they are. I am not turning the int into an enum or reshaping the signature here, because that would touch every caller and belongs in a separate change. It fits the same cleanup happening in ShareUtils, StringUtils and JsonUtils. No new test is strictly needed. Existing coverage should still show that the returned handle cancels the download and that the callback gets the same handler and int as before.